The barcode how-to screen and the scanner share one book/non-book set of texts and images, but its name and accessor style tie it to the scanner alone. Both screens, and the scanner's view model, should read from one barcode-wide holder.

Today the how-to screen calls BarcodeScannerStrings.get with the isBook flag from the intent. It pulls text through Java-style getters such as getHowtoMessage1 and assigns the results to the views' text property. The images, getHowtoImage and getBarcodeExample, go through setImageResource. The same holder backs the scanner activity and is injected into BarcodeScannerViewModel, so the scanner name no longer fits. I am moving every caller to BarcodesStrings.get and reading plain properties: howtoMessage1, howtoMessage2, howtoHeader2, howtoImage and barcodeExample.

For the text views I switch to setText(...) instead of assigning text. That probably means the new properties hold resource ids, not resolved strings. I still need to check the property types before relying on that. The one isBook selection stays, so book and non-book variants keep sharing this layout. The scanner header and the view model factory need the same rename. A test should confirm that each isBook value shows the matching messages, header and images on the how-to screen.